The field tag returned by `readFieldTag()` now reports its wire type as a narrower numeric type instead of an `Int`. The struct and union readers in `SwitchableHandler` compare that type against integer codes such as 0 for the stop marker. They need to keep compiling and keep decoding exactly as before, so that reading trips, settings, cheer sheets and union variants does not break.

Each reader in this handler loops on `protocol.readFieldTag()`, keeps the tag's type as `type` (all but the `UnionVariantC` reader also keep `field.id` as `num`), and checks `type == 0` to spot the stop tag. The trip reader throws "Required field 'trip_id' is missing" at that point if `builder.tripId` is null. The `UnionVariantC` reader returns as soon as it sees type 0, and `Settings` and `CheerSheet` return their built objects. Now that the tag's type property is probably a `Byte`, these comparisons against integer literals, and probably any later type checks inside the loops, no longer line up with the declared type.

My fix is to widen the value to `Int` once, where `type` is bound, in each of the four readers. Every later comparison then stays as it is. The other option is to rewrite each literal as a byte constant, which touches many more spots and is easy to get partly wrong. Widening a byte can turn a high-bit value into a negative number, but the small wire type codes never reach that range. Other generated readers and any code that reads `field.type` directly still need a look. A test should decode each of these structures, including a message that ends right after the stop tag, and confirm that a missing `trip_id` still throws.